The callback that handles the response to the authorize request in the login screen is named LoginRedirectCallback2. The trailing "2" says nothing about its job, and readers can't tell what it does or how it differs from any other redirect callback. It should carry a name that describes its role in the login challenge flow, so the auth code is easier to follow and maintain.

In LoginActivity, the click handler builds a params map with redirect_uri, scope and state, then calls authService.getAuthorize(params). It enqueues a new LoginRedirectCallback2 that is given the activity. That callback extends ApiCallback<JsonObject> and holds the activity in a public final field. The name has a numeric suffix, which suggests an earlier variant, and it describes the response as a redirect. In fact it handles the authorize step of the login challenge. I'm renaming the class to LoginChallengeCallback rather than adding a new class or wrapping the old one. Behaviour stays identical, and no stale name is left behind.

The class declaration and constructor get the new name, the file moves with it, and this import and the enqueue call are updated. Other call sites probably exist and need a project-wide search. A compile is the main check. A test of the login flow should confirm getAuthorize still enqueues a callback bound to the activity.